MusicActivity's view binding class needs fixing. It imports a Utils helper from an unclear `unnamed` package instead of ButterKnife's own helper. It also never implements `unbind()`, so it does not fully satisfy `Unbinder`, and its view references stay alive after the activity is done with them.

Today MusicActivity_ViewBinding stores the target and, in its constructor, assigns recyclerView, btn_back, tvEmpty and progressBar through `Utils.findRequiredViewAsType`. That `Utils` comes from the `unnamed` package, and the class declares `implements Unbinder` without providing `unbind()`. As written it probably doesn't compile, and nothing clears the activity's view fields. I'll switch the import to `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType` calls, so the constructor body stays as it is. I'm choosing that over keeping a parallel helper, and the other binding classes are moving to the same helper in this same pass.

For `unbind()` I'll follow the usual ButterKnife shape. Copy `this.target` to a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then clear `this.target` and null each of the four bound fields. The edge case is a second call to `unbind()`, which must throw rather than act silently. A test should bind the activity and call `unbind()`, then check that all four fields are null and that a repeat call throws.